The playback screen can crash or misbehave when the playback list has not loaded yet. A tap that would start playback, or a rotation to landscape that builds the lesson segment list, runs into the missing list. The auto-hide timer for the status bars can also cancel a newer timer that replaced it. When the list arrives, the start time used for chat history always comes from the first segment, even when a different segment is current. The screen should tolerate the list arriving late, keep auto-hide reliable, and sync chat to the segment actually being played.

Several paths use mPlaybackBeans before the presenter callback has filled it. In the tap handler, when playBeginCount is 0, the code calls startPlayVideo unconditionally. initLandLessonSegment loops over mPlaybackBeans.size() whenever the landscape container is empty and the lesson isn't recorded, so an early rotation dereferences null. I'll guard both on mPlaybackBeans being non-null. In the tap case, doing nothing is fine because wifiStatusPlay is called once the data arrives. For landscape, the empty container means the rows are probably built on a later rotation or call, but that still needs a look.

The hide-bar TimerTask runs on the Timer thread. It posts the bar toggle to the UI thread and then calls cancelHideBarTimerTask right away on the background thread. If the UI thread has meanwhile scheduled a fresh task into mHideTimerTask, this stale run cancels the new one, so the bars stop auto-hiding. I'll capture the task itself and do the cancel inside the runOnUiThread block, only when mHideTimerTask still refers to that same task. That keeps the field access on one thread and leaves replacements alone. I'd rather not just drop the cancel, because the field would then keep pointing at a finished task.

In the list-loaded callback, mStartTime comes from index 0, but mCurPlaySeg may already point elsewhere, for example from restored playback info. For lesson type 2, the message fetch adds partPlayDuration to that start, so chat lands in the wrong part. Using mPlaybackBeans.get(mCurPlaySeg) fixes this. It assumes mCurPlaySeg is within bounds, which is worth checking. Tests should cover a tap and a rotation before data loads without a crash, a rescheduled hide timer surviving the old task's run, and chat fetch timestamps for a non-zero segment.